With the cart in style "0", tapping Remove on two items in quick succession does not reliably empty the cart. The second tap can arrive before the app has handled the reply to the first removal, and then the list, the server cart or both can end up wrong: a row stays visible, or the confirm-order bar stays shown. Both removals should go through, leaving the server cart empty, no rows in the list and the confirm-order bar hidden. Users who clear several items quickly should not see stale or wrong rows.

The existing cart test removes a single item and checks that the server cart empties and that llConfirmOrder is no longer shown. It never covers a second Remove tap that lands while the first removal's reply is still queued on the main thread. In that window the adapter still holds both rows. The row that was tapped second sits at a position that becomes stale once the first reply is applied. My guess is that the remove handler or its reply callback identifies the row by an adapter position taken when the row was bound or tapped. If so, applying the first reply shifts the list, and the second reply then removes the wrong entry, goes past the end of the list, or leaves a row behind. I still need to check how the adapter resolves which item to drop and how it refreshes.

The fix I prefer is to tie each removal to the item it was started for and to drop that item when its own reply arrives. Reading the current position again on the main thread would also work, but it is easier to get wrong when replies overlap. The same code path has to hide the confirm-order bar whenever the list becomes empty, regardless of which reply empties it. Cart styles other than "0" may share this logic, so I should check them too.

The test adds a second temp_cart row for product 4 and waits until the adapter holds two rows and the first is bound. It scrolls so that both rows have view holders, and it keeps both Remove buttons before clicking anything. It taps the first button, waits for the server to drop that row, and sleeps on the test thread without running frames. That sleep keeps the first reply undelivered, so the second tap lands inside the window. The test then requires an empty server cart, an adapter count of 0 and a hidden llConfirmOrder.